The "no place" sentinel for the map's place id is written as a bare -1 in many places. That includes MapFragment, MapFragmentArgs, and the navigation directions in the places, detail, map and main graph. The map zoom level 14 is also hard-coded in MapFragment and DetailFragment. PlacesFragment also writes a literal extra key string. These values should be shared named definitions so the screens cannot drift apart, while behaviour stays exactly as it is today.

Today MapFragment starts placeId at -1 and checkDeviceLocation only calls viewModel.onDeviceLocationChanged when placeId != -1. MapFragmentArgs.fromBundle falls back to -1 when "place_id" is missing. Every actionGlobalNavigateToMapFragment, whether in the Places, Detail or Map directions or in MainNavGraphDirections, defaults placeId to -1. One comment in MainNavGraphDirections already says "same as INVALID_ID", so the constant probably exists in the com.caldetor.castleway package. I'll check that and confirm its value is -1. If it differs, the fromBundle fallback and the != check would disagree with ids already in bundles. I also need to confirm MainNavGraphDirections can resolve INVALID_ID. It either lives in that package or needs an import, so it still needs a look.

Zoom 14f is repeated in moveCameraToItem's default and in DetailFragment's lite-map moveCamera. I'll point both at LOCATION_ZOOM_PLACE, which must equal 14f so both cameras behave the same. setupMap still passes its own zoom, and that stays as it is. PlacesFragment writes "com.caldetor.castleway.EXTRA_PLACE_ID" by hand, so I'll switch it to MapFragment.EXTRA_PLACE_ID. That constant must hold the same string, or anything reading the argument breaks. I'm renaming, not redesigning the navigation args, because the logic is fine. A test should check that MapFragmentArgs.fromBundle on an empty bundle gives INVALID_ID, and that the default directions put INVALID_ID under "place_id".